The avatar upload in the profile detail screen posts to a hardcoded server address, so it breaks or goes to the wrong place whenever the backend host changes. It should use the app's shared server setting, and the head-photo result branch should use a named request code, not a bare literal.

Right now the upload thread builds its URL from a fixed literal host and port followed by "/Common/UploadAvatar". Every other request probably goes through BaseHttpProcessor, which holds the server base in SERVER. The avatar call is the one that drifts when environments change. Building the URL as BaseHttpProcessor.SERVER plus "/Common/UploadAvatar" keeps the path unchanged and takes the host from one place. I still need to check whether SERVER ends with a slash, so the joined URL doesn't end up with a double slash. Hand-editing the literal would only fix it until the next move.

In onActivityResult, the head-photo branch matches a bare 10. I'll switch it to RESULT_HEAD_PHOTO. That constant probably already exists and is what the photo dialog uses to start the crop, but I need to confirm it is defined and that its value is 10. If the value differs, the crop result would stop landing in this branch. A test should check that the request URL starts with SERVER and that a crop result with that request code reaches the avatar-handling branch.